The command-line template merge can exit 0 even when the merge fails. Errors inside mergeTemplate are printed and swallowed, and the destination file may already exist. So callers and scripts see success on a broken merge. A failed merge should make the run fail.

Today mergeTemplate catches ResourceNotFoundException, ParseErrorException, MethodInvocationException and a generic Exception, and only prints each stack trace. Control then returns to the caller. That caller judges success only by destinationFile.exists() before calling System.exit(0). The existing comment admits the flaw: the file can exist from before a merge that later failed, so a failed merge still reports success. I could add a check on the file's contents or timestamp, but that still guesses. The honest signal is the exception itself. So I wrap each caught exception in a RuntimeException and rethrow it. The failure then escapes before the exists check, and the JVM probably ends with a non-zero status and a trace.

The same pattern exists in another TemplateUtil, and it gets the same treatment. Both comments near the exit check need to say that a failed merge now throws. Any other callers of mergeTemplate that relied on it never throwing still need a look. A test should pin down two cases: a template with a parse error or a missing resource now propagates a RuntimeException wrapping the cause, and a valid merge still writes the destination.